On the balance expenditure list, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the user is not logged in and gets sent to the login screen, or when the server response cannot be parsed. The indicator should always settle once the attempt ends.

In BalanceExpenditureFragment the refresh and load-more listeners first check for a login. If there is one, they post to getParkingList with the "getExpenditure" or "getExpenditureMore" tag. Otherwise they launch LoginActivity and return without touching refreshLayout, so the SmartRefresh header or footer keeps animating, and it is still stuck when the user comes back. The two response handlers only finish the layout on the happy path. When a JSONException is caught, they print the stack trace and leave the spinner running.

I'll close each spinner where its path ends, matched to the gesture. The not-logged-in refresh branch calls finishRefresh and the load-more branch calls finishLoadMore. In the catch blocks, the load-more handler calls smart.finishLoadMore and the refresh handler calls smart.finishRefresh. I'm not using a blanket finally block, because the success paths may already finish or set a no-more-data state. Network failures in netWorkCallback probably need the same check. A test should trigger each gesture while logged out, and once more with a malformed response, then assert that the indicator stops.